When an import's data lookup fails, the import tools still go on to open the sheet wizard with no data object. The failure has already been reported, so the wizard should not open for a failed lookup. It should open normally only when a data object was found or created.

Each of the three import actions in GeneralImportTool runs findOrCreateData inside a transaction and ends the transaction in a finally block. After that it calls createSheetView(obj) unconditionally. The existing comment says this call runs even when the lookup failed and obj is still null. The rollback path already reports the failure, so handing null to createSheetView only opens a wizard with no data, or fails somewhere deeper. I am guarding each of the three call sites with an obj != null check. I am not making createSheetView tolerate null, because deciding whether to open a wizard belongs where the lookup result is known.

SeriesImportTool now reads the exchange from the scenario, and Scenario.getExchange creates the Exchange on first use. The import panels stop re-storing targets that are already set. Those changes come alongside this one. A test should make findOrCreateData fail for each of the three actions and check that no sheet view opens, and that a successful lookup still opens one.